The profile module's dependency definitions are built through app-local wiring helpers and short-named classes (lp, pp, rp) that mimic an older dependency-injection API: integer definition kinds, per-definition options objects, and an explicit add-to-list plus a separate register step for the view model. This blocks moving the app onto the current Koin core API. The profile module, like the other feature modules, should declare its definitions with Koin's own current types. Resolution behaviour must stay the same: fresh view model, state and use case on each lookup, and one shared ProfileRepository.

Today the module body takes its options from `$this$module.c(false, false)` and its scope qualifier from `$this$module.a`. It then builds a `BeanDefinition` from the lp package with an int kind (2 for factory, 1 for single), the empty secondary-type list, the options, a null and the mask 128. Each definition goes into the module through `KoinModuleDsl.addDefinition($this$module.d, ...)`. The `EditProfileViewModel` definition is also passed to `GlobalExtensionsKt.register`. It is unclear what the lp, pp and rp names stand for beyond their role here. They tie this file to an API shape that the current Koin core does not have.

In current Koin, a definition is described only by its scope qualifier, primary class, qualifier, factory lambda, `Kind` and secondary types. There are no options or properties. The module learns about it through an instance factory that is indexed by primary type. So I am not going to keep the options-and-list path and bolt on adapters. Each definition becomes a `BeanDefinition` from `org.koin.core.definition` with `Kind.Factory` or `Kind.Singleton`, and I index it with `indexPrimaryType`. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, which is the root-scope qualifier the old field most likely held. Keeping a local `factoryKind`, now typed as `Kind`, keeps the body close to its current shape and easy to check against the sibling modules.

The one real hazard is the repository. It is the only kind-1 definition, and the existing comment says that turning it into a factory would give each `ProfileUseCase` its own repository. So it must become `Kind.Singleton` and be wrapped in `SingleInstanceFactory`, not `FactoryInstanceFactory`. Copying the factory wrapper from its neighbours would quietly break the sharing. The kind on the definition and the instance-factory class have to agree. Koin's resolution behaviour is decided by the wrapper, so a mismatch would compile and still misbehave.

Dropping the options means losing the two false flags. If they are the usual eager-creation and override switches, false matches Koin's defaults, so nothing should change, but I want to confirm that in the module factory call. The extra `GlobalExtensionsKt.register` call on the view model also goes away. I still need to look at what that helper did and whether anything reads from it before I delete it from every module. The same migration applies to the search module, the app-level module and the other declaration files, which use either the lp/pp/rp names or the `makeOptions`/`getDefinitions` form. Where a module is created through the local `KoinModuleDsl.module`, that call also has to move to Koin's own module builder. After that, the local helper classes should have no callers left.

The mask value 128 and the trailing null exist only for the old constructor's defaulted parameter, so they simply disappear. Secondary types stay as the shared empty list, so each bean is still found only by its own class. The qualifier argument stays null. The imports switch to the `org.koin.core` packages for `Module`, `Qualifier`, `BeanDefinition`, `Kind`, `ScopeRegistry` and both instance-factory classes.

A test should start Koin with the profile module and pin down the lifetimes. Two lookups of `EditProfileViewModel`, `ProfileState` or `ProfileUseCase` should return distinct instances. Two lookups of `ProfileRepository` should return the same one. Two `ProfileUseCase` instances should share that repository. A module-check pass that resolves every definition would also catch a missing index or a wrong primary class.